The splash screen does not build against libGDX. It imports from short packages such as gdx, viewport and actions, which do not exist. It also calls meaningless one-letter methods on Actions and on the viewport, and it implements Screen callbacks named V, a, b and c, which do not match the interface. The goal is a splash screen that compiles against the real libGDX API and runs as before. It should fade the logo in, then run its follow-up action, keep its viewport sized correctly on resize, and respond to show, hide, pause and resume. The other screens are being brought onto the same real API, and the splash screen has to match them.

Today SplashScreen imports Gdx, Screen, Viewport, FitViewport and Actions from the packages gdx, viewport and actions. It adds to its stage an action built from Actions.y wrapping Actions.b(0f), Actions.h(0.5f), Actions.f(0f) and an anonymous Action. It applies the viewport with viewport.a(), resizes it with viewport.p(width, height), and overrides V, a, b and c as though they were Screen methods. None of these names belongs to libGDX, so nothing here compiles against the actual library. The other screens use the same kind of names and are being moved to com.badlogic.gdx at the same time.

My fix maps each name to its real libGDX counterpart rather than adding any adapter layer. The imports move to com.badlogic.gdx, com.badlogic.gdx.utils.viewport and com.badlogic.gdx.scenes.scene2d.actions. The outer call becomes Actions.sequence and its inner calls become alpha(0f), fadeIn(0.5f) and delay(0f). That reading fits the arguments: the stage starts transparent, fades in over half a second, then passes to the custom Action without delay. The viewport calls become apply() and update(width, height). The overrides become show, hide, pause and resume, which is a mapping that satisfies the Screen interface. show, pause and resume stay empty, and hide keeps whatever it does now. The back-key catch through Gdx.input.setCatchKey(4, true) stays as it is.

The first check is simply that the class compiles with @Override on every Screen method. The subclasses of this abstract class still need a look, because any that call or override the old one-letter names will break. A useful test steps the stage. The root colour alpha should start at 0 and reach 1 after about 0.5 seconds, and only then should the trailing action run. After a resize call, the viewport's screen dimensions should match the new values.